The message handler and the helpers around it in DropService compare and reply with bare integers such as 100, 101102, 105, 10101, 10500 or 11002. Nothing in the code says what each number means except nearby log strings. That makes the protocol hard to read and easy to break: a typo in one reply code would go unnoticed, and the client side cannot be cross-checked by name. I want every request and reply code in this service to read by its meaning and come from the project's shared drag-and-drop definitions. Nothing that goes over the wire should change.

Today the IncomingHandler-style `when (msg.what)` in DropService switches on literal integers: 100 for the init-list request, 101102 for the shopping-or-share support query, 103 through 110 for shopping link, share, clip data update, drop-up start, drag move, drag end, drop animation and drag start. The replies it sends back are also literals. The 101xx family covers support checks, 103xx shopping, 104xx share, 105xx clip data update, 106xx drop-up and 11002 drag-start. The same reply literals show up outside the handler too. They appear in `isSupportDrop`, which returns 10101, 10102, 10100, 10203, 10200 or 10201. They appear in `dragInterruption`, which sends 10503, and in the download-completion callback, which sends 10500, 10501 or 10502. The only clue to what a number means is the text in the log calls, such as "MSG_DROP_SERVICE_UPDATE_CLIP_DATA_NOTHING" or "MSG_DROP_SERVICE_SHARE_ACTION".

The root problem is duplication of protocol knowledge. The service and its clients have to agree on these codes. Spreading raw numbers through one file means any edit risks a silent mismatch, and the compiler cannot help. The log messages already use the `MSG_DROP_SERVICE_*` naming, so the intended vocabulary is clear.

My approach is to reference named constants from DragAndDropConstantUtils everywhere a code is compared or assigned, and to import that class here. Nothing else moves, so this depends on that class already defining every name I use. I still need to confirm that for each one, especially the less obvious ones: the `_NOTHING` variants, `MSG_DROP_SERVICE_SUPPORT_SHARE_SINGLE` and `MSG_DROP_SERVICE_UPDATE_CLIP_DATA_FOR_END`. I considered defining private constants in a companion object of DropService. I rejected that because it would create a second source of truth next to the shared one that clients probably use. Turning the codes into an enum is also wrong here, because `Message.what` is an Int that crosses a process boundary.

The key risk is a value mismatch, since this must be a pure rename. Each constant has to equal the literal it replaces. The odd one is 101102 for the support query: it breaks the pattern of the other request codes. I should check that `MSG_DROP_SERVICE_SUPPORT_SHOPPING_OR_SHARE_ACTION` really holds 101102 and not 101 or 102. Otherwise existing clients would fall through the `when`. I also need to avoid two branches resolving to the same value, because only the first branch of a duplicate would ever fire.

The move-event log filter needs the same substitution. It uses `msg.what != 107` to keep drag-move spam out of the log, and it must use the same constant as the 107 branch. Otherwise drag-move spam comes back into the log, or other events get hidden. The `createDropMessage(10502, …)` call sites and the `?:` fallback in the support-query branch need the same treatment, so that no literal remains for the same meaning.

A test should pin down the numeric contract. Each constant used here should be asserted against its current value: 100, 101102, and 103 through 110 for requests. For replies, the values are 10100 to 10102, 10200, 10201, 10203, 10300, 10301, 10400, 10401, 10500 to 10503, 10600, 10602 and 11002. Beyond that, handler tests should send representative messages and check the replies. An empty ClipData for share should still get 10401. A missing or multi-item ClipData for shopping should still get 10301. `isSupportDrop` for a sub-user should still return 10101.